When a saved cash request is opened, its view shows the client, purpose, status and amount. It does not show the passport, the payment date, the branch or the added info, even when the request holds them. Staff reviewing a request need these details in front of them. Each should appear under its own caption, and a row with no value should be hidden.

Today the cash-request view binding only finds its views by id and keeps the variables that callers set. Its executeBindings resets the dirty flags and fills nothing from the view model's content map. So the layout rows for ID card, payment date, branch and added info never receive text, even when the request has IDCARD_SERIES, IDCARD_NUMBER, PAYMENT_DATE, BRANCH_NAME_WITH_CODE or ADDED_INFO. I plan to look up each row by id and put the value in the row's second child, under the caption. Rows with a null or empty value go GONE. The passport value joins series and number with a space and is trimmed, so a missing half leaves no stray space. A null view model falls back to an empty map.

The test in CashRequestTest should check the branch caption followed by a newline and "001 - Head office". It should also check "123456" in the view text, which is probably the passport number. That pins the caption and value pairing as well as visibility. Passing the view text as the assertion message makes a failure easy to read.